The profile-editing screen's network error callbacks, along with those in many other activities, declare their first parameter as unnamed.OkHttpRequest. The request layer built on StringCallback passes an okhttp3 Call instead. These overrides should take the okhttp3 Call type so they match the callback contract and the screens compile against the current networking layer.

In DataEditActivity, each request is built with OkHttpUtils-style builders and executed with an anonymous StringCallback. There are three of them: requestUserData, PushUserDate_NickName and PushUserDate_graduateschool. Each overrides onError(OkHttpRequest request, Exception e, int id), with OkHttpRequest imported from the unnamed package. The callback's base signature probably takes an okhttp3 Call, so these declarations would not override it properly. The error handlers only log through LogUtil.d, and that stays the same.

The smallest fix is to import okhttp3.Call in place of unnamed.OkHttpRequest and change the parameter type in all three overrides. I won't add an adapter or wrapper that converts a Call into OkHttpRequest. That would keep a redundant type alive, and the other callers, such as CashOutRecordActivity, ForgetPasswdActivity and GoodsRightsDialog, are all moving to Call the same way. Any remaining users of unnamed.OkHttpRequest still need a look. To check the change, the project should compile with @Override accepted on every onError, and a failed request should still reach the logging path.